ProductHubTest can fail because of coroutine failures that happen outside its own test bodies, such as background work left behind by earlier tests or by the app's own lifecycle. Such stray failures should stop breaking ProductHubTest, so that it fails only for what it checks.

ProductHubTest starts a StubServer, uses an empty compose rule, and runs setUp before each test. Nothing in it stops a coroutine that throws after a test has ended, or before the next one starts, from being counted against whichever test is running. Work the app launches on its own, for example on a process lifecycle change, can fail at such moments. A helper named ignoreCoroutineFailuresOutsideTheTest is already in the com.galvelio.mobile package, so I import it and call it from an init block. That way it applies when the class is built, before the rules and setUp run.

The other route would be to tear the activity down inside each test, as ScreenTrackingStartTest does now with pause, stop, destroy and a 2000 ms wait. That approach is fragile, and that test is dropping it in favour of its own instrumented sandbox. I still need to check what exactly the helper swallows. Failures inside the test body must still fail the test, or real bugs would be hidden.